Class references for hashing, tags and type sets are obtained through a `ReflectionFactory` reached by several differently named fields (`instance`, `factory`, `INSTANCE`, `FACTORY`, `provider`). I want them all to go through the standard Kotlin runtime entry point so lookups are uniform and stop depending on those inconsistent accessors.

In `ExpressionPair3.hash`, the class part of the hash comes from `ReflectionFactory.instance.classOf(ExpressionPair3.class)`. The field name and method name around the codebase are inconsistent: `instance`, `factory`, `INSTANCE`, `FACTORY` and `provider`, and `classOf` versus `getOrCreateKotlinClass`. That makes every call site a slightly different spelling of the same lookup, and it is probably fragile. The Kotlin runtime already offers the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which needs no holder field. So I import `kotlin.jvm.internal.Reflection` and call it directly rather than normalising the factory field names.

The rest of the hash stays as it is: the caching check, and summing `first` and `second` so order does not matter. The same replacement goes into `ColorStop`, `ItemsContainer`, `HlsPlaylistParser` and the other callers, and `PlayerSurfaceHolder` passes its runtime class. A test should check that equal pairs and swapped pairs still hash the same, and that the cached value is reused.